The device-list code is hard to read because its listeners use meaningless names such as `i`, `str` and `z` for click positions, chosen labels and flags. The parameters and locals should get descriptive names, so that the next person working on these dialogs can follow what each value means. Nothing should change in behavior: the same menu choices trigger the same actions, and the same rename checks apply.

In `DeviceActionDialogListener.onClick`, the index of the clicked dialog entry arrives as `i`. It is used to fetch a label from `devicesActivity.menuItems`, which is held in `str`. That label is compared in turn against `AppHelper`'s connect, disconnect, delete, rename and edit strings, and each match dispatches to the device at `menuIndex`, shows the rename dialog or opens `GroupEditActivity`. The logic is fine, but the names say nothing about what the values are. I'll rename the parameter to `which`, matching `DialogInterface.OnClickListener`'s own naming, and the label to `choice`. The comparisons, the `savePending` settings and the intent extra all stay untouched.

I'm doing the same kind of cleanup in the sibling listeners. In the rename listener, `z` becomes `close` and `str` becomes `oldName`. The item-click position gets its real name. The temporary `that` alias in the group edit listener is dropped in favor of `owner`. Trivial locals in the permission request get inlined. In `BleServiceConnection`, the bare `bluetoothAdapter.isEnabled()` call discards its result, so I'll drop that statement. That is probably harmless, but it's worth a look in case anything relied on it.

I'm not restructuring the if/else chain into a switch. It matches on runtime strings, and keeping the shape makes this change easy to review. A test should confirm that each menu label still triggers its own action and that only delete and rename set `savePending`.